Several list fragments name their adapter field `coursePeopleListAdapter`. The name seems carried over from a course-people screen. In the level list, level record list and order item list screens, it describes the wrong thing and makes the code misleading to read. Each fragment's adapter field should carry a name that matches what it actually adapts. Behaviour must stay exactly the same.

In LevelListFragment the field holding the LevelListAdapter is called `coursePeopleListAdapter`. It is created in initData with the shared `list` and set on `lvCoursePeople`. After each load it is told that the data changed. initClick also uses it to register the apply-click listener. The same stale name appears in LevelRecordListFragment for a LevelRecoredListAdapter and in OrderItemListFragment for an OrderItemListAdapter. Anyone reading these classes has to remember that "course people" really means levels or orders. I'll rename the fields to `levelListAdapter`, `levelRecordListAdapter` and `orderItemListAdapter` and update every reference in each class.

The field is package-private. I still need to check whether anything outside these fragments refers to it by the old name, because that would break the build. I'm keeping the view ids such as `lvCoursePeople` and `rvCoursePeople` as they are. They are bound through @InjectView to layout ids, and renaming them means touching the layouts, which is a separate job. The odd `LevelRecoredListAdapter` class name also stays for now. Since this is a pure rename, compiling cleanly is the main check, along with a quick look that loading, refreshing and the click listeners still work.